Envio and Factura status codes are written as bare integers (0, 1, 2, 3, 4) across the TicketBAI sending, annulment and response-reading code. Their meaning is easy to misread and easy to get inconsistent. Every one of these checks and assignments should use the shared named values, and behaviour should stay exactly the same.

In SenderHelper, the loop over envioList looks for the first Envio whose getProcesado() equals 0 and that has a non-empty mensaje, and the loop breaks after that one. The literal 0 means "processed OK", but only the comment in AnulationUtils says so. The sending side now writes these codes through the EnvioHelper constants PROCESADO_OK, PROCESADO_ERROR, PROCESADO_ERROR_CHANNEL and PROCESADO_OK_ERROR. The reading side should compare against the same name, so that writer and reader cannot drift apart.

I import EnvioHelper and compare with PROCESADO_OK. getProcesado() returns a boxed value here, and equals is called on it. That works only if PROCESADO_OK autoboxes to the same wrapper type, which means it should be an int constant with value 0. I still need to confirm that in EnvioHelper, because if the types differ, equals quietly returns false. The rest of the condition stays as it is. A test should check that an Envio with procesado 0 and a message is still selected, and that Envios with codes 1, 2 or 3 are skipped.